The two lists on the contact picker screen (AtActivity) depend on the pager having built both pages before the background fetch finishes. When the data comes back first, the handler has no list views to give adapters to, so the lists can stay empty or the screen can fail. Both lists should fill reliably, however fast the fetch returns.

In onCreate I start a worker thread that runs both fetches one after the other, then init builds the pager views on the UI thread. When the handler gets the results, it sets adapters on listView and listView2. Right now those fields only point at real views once the pager has built those pages, probably in its page-building callback. So whether they are set depends on timing: a fast fetch finds null fields, and the page that is not yet built gets no adapter. The fix is to look up each MyListView with findViewById(R.id.main_listView) on the view I just inflated in init, right after adding it to views. Both pages use the same main_listview layout, so I read the id from each inflated view, not from the activity. That way the fields exist as soon as init finishes building them, before the pager shows anything. This is simpler than making the handler wait for the pager or queue the data until the views exist.

I also need to reword the onCreate comment so it no longer says the views exist only once the pager builds those pages. I should check where else listView and listView2 are assigned. If something still sets them from the pager callback, it should probably use the same views or be removed. A test should launch the activity and confirm that both lists get their rows, including the second page, which the user has not swiped to yet.